JdomProcessor compares IIoMetaData.getMetaDataType() against the bare literals 0 and 1 when it reads requests and writes responses. Readers have to guess what those numbers mean, and the checks silently break if the type codes ever change. The comparisons should use the named metadata type constants.

In two places the code branches on the metadata type using raw integers. In request parsing, type 0 means a DataSet: it reads the dataSet child element and yields null when that element is absent. In response writing, 0 sends resultData to processDataSet and 1 sends it to processObject, and any other type writes nothing more. The comment even has to explain what "type 0" and "type 1" stand for. I want these comparisons to name what they test, using IIoMetaData.DATASET and IIoMetaData.OBJECT, which I take to be defined as 0 and 1. I still need to confirm that in IIoMetaData before relying on it.

This is a readability fix with no change in behaviour, provided the constants match. A lookup table or switch is more than two branches need. The comment mentioning type 0 and type 1 could also be reworded to use the constant names. Other files probably compare against the same literals, and a search for getMetaDataType() would find them. Existing round-trip tests for DataSet and ValueObject payloads should keep passing unchanged.